The cached serializer delegate in CreateBusinessRoute and many other route classes and enums is declared with the project-local LazySerializer type. The value actually assigned is a standard Kotlin lazy delegate. The fields should use the standard kotlin.Lazy type so these classes agree with what the lazy factories produce and stay consistent with each other.

In CreateBusinessRoute, the private static field $cachedSerializer$delegate has the type unnamed.LazySerializer. The static block fills it from a lazy factory with LazyThreadSafetyMode.PUBLICATION, and the supplier's case index picks which serializer gets built. The sibling classes assign LazyKt.lazy(...) or LazyFactory.create(...) to the same kind of field, and those calls probably return a kotlin.Lazy. Declaring the field as LazySerializer narrows it to a wrapper type the factories don't obviously produce. The fix is to import kotlin.Lazy and declare the field with that type. I won't wrap or cast the factory result, because the field only needs to hold a lazy value.

The same type swap applies across the other routes. In the enums ForecastPriorityMode and StockAdjustmentReason, the public accessors also return Lazy, so I need to check every caller of those accessors. The factory supplier, its case index and PUBLICATION mode all stay as they are, which means behaviour should not change. A test should confirm that serializer() still returns the same cached instance on repeated calls.